The binding variable isUserPremium in ViewEditorLayoutChordStyleContentBinding is a public mutable field. Callers can write it directly, which skips the rebind, so the premium and regular buttons keep their old visibility. Callers should be able to read the value without being able to change it that way.

Right now isUserPremium is a public field. The abstract setIsUserPremium is the only path that schedules a rebind, and the comment says so. A direct assignment changes the stored value, but the views stay as they were. Reading also has no proper entry point, so callers reach into the field. I make the field protected, which still lets the generated implementation subclass assign it. Then I add a nullable getter, getIsUserPremium, placed next to the setter. That needs an import of androidx.annotation.Nullable. The getter returns the boxed value as it is, null included. Bound views treat null as false, but the getter must not collapse it, because the setter also accepts null.

Other binding classes get the same treatment. Some fields that are still public, like isUserPremium and customColorSelected in the music-font and note-heads bindings, become protected. In the rest, which mostly store the value in an m-prefixed field, only a getter is added. I still need to look for code elsewhere in the project that reads or writes isUserPremium directly and move it to the getter or setter, because protected access will break those callers at compile time. A test should check that after setIsUserPremium(true), then false, then null, the getter returns exactly that value each time, with null staying null.